The detail and search screens read recognition posts under names the recognition view model doesn't offer: targets, comment, skills, values, owner, image URL, prompt and endorsement. Without them those screens cannot show a recognition post. The model should answer all of these from data it already holds.

The recognition view model keeps its data under other names. Recipients sit in users2, the message in content, skills in attributes and values in tags. Ownership and the new-highlight state ride on the flagged and hidden flags. Adding fresh fields for each screen name would split the data, because the bridge already fills the existing fields. So I'm adding thin accessors over those fields instead, as the base feed model and the other view models are doing. setTargetUsers goes through setUsers2, and getTargets goes through getUsers2, which returns an ArrayList. That probably means a conversion from the array, so I should check it is null-safe. The only genuinely new state is an image URL, with its own getter and setter.

Endorsement is not part of the post JSON. isEndorsed and canEndorse therefore return false rather than borrowing an unrelated field, and I'm documenting that in a comment. The group recognition model needs matching owner and image accessors. Tests should check these things:
- setTargetUsers round-trips through getTargets.
- getComment, getSkills and getValues return content, attributes and tags.
- isOwner and isPrompt follow flagged and hidden.
- The image URL round-trips.
- Both endorsement methods stay false.